The activity booking detail screen, reached from the "My bookings" list by tapping a booking like "Kayak on the Jordan", should show which activity option or package the customer booked (for example "Family raft"). It matters because the customer needs to know what they actually booked. The test should check that this option name appears.

Right now the test in MyBookingsListActivityTest taps "Kayak on the Jordan" and checks that it opens ActivitiesBookingDetail. It then gathers every text in the decor view and asserts that "Payment of" and "At 10:00 AM on" appear and that "1970" does not. That catches a missing price, a missing time or an unset date, but nothing in the assertion would fail if the booked option's name were left off the ticket. The fixture booking probably carries the option "Family raft", so I am adding a contains check for that string to the same assertion.

Since I only touch the test, I still need to confirm that ActivitiesBookingDetail really renders the option name from its booking data. I keep the single combined assertTrue with ticketTexts as the message, so a failure prints the whole screen text. The new condition goes on a second line so the statement stays readable.